The folder reorder editor still depends on the old in-house UI layer: the app's own button, colour, typography and layout helpers, plus a folder row model that the reorder list no longer produces. It needs to move to the shared app theme, Material 3 controls and the new row state model so it compiles against the reworked reorder list. UI tests must still find every row title, the name field and each action button by a stable tag. A fixed folder row should show the folder's title instead of the test tag.

Right now this file draws each folder header in the reorder screen. ItemEditor switches between Item.TextItemState, which TextItem renders as a plain row, and Item.MutableRow, which ItemRow renders with move up, move down and edit actions, or with EditableRow while the folder is being renamed. Theming comes from LocalColors and LocalTypography, the wide-layout padding check comes from isWideLayout, and the buttons are the in-house OutlinedButton, which takes a testTag string built as "${testTag}_delete_action" and similar, sized with Modifier.size(16.dp).

The reason to change it is that the code that builds the list has moved on. ReorderFolderFlowList now emits ReorderListItem.Header carrying ListRowState.Mutable or ListRowState.Immutable instead of the old folder header states. Sibling files are dropping the same old layer: SelectableOption switches to the Material 3 RadioButton, and FavoriteRow switches to IconButton, LocalAppTypography and withResourceName. This file has to follow, or the Item types it matches on no longer line up with what the list produces. There is also a real bug. TextItem calls TextItemBody(state = item, text = testTag), so a fixed folder row is handed the tag as its text instead of the folder title.

I will type ItemEditor, TextItem and ItemRow against ListRowState and render both kinds of row title with Text(item.title). For the buttons I could rename every call site to a Material 3 component. Instead I import androidx.compose.material3.TextButton under the alias OutlinedButton, so each call keeps its shape and only its parameters change. I pick TextButton over the Material 3 OutlinedButton probably because the old buttons had no visible border, and that needs a look in a running build. Material buttons take no testTag parameter, so every tag moves into the modifier through withResourceName(testTag, "delete_action"), "done_action", "move_up_action", "move_down_action" and "edit_action". The Modifier.size(16.dp) goes too, because a text button squeezed to 16dp would clip its label. Colours and typography move to LocalAppColors and LocalAppTypography, and isWideLayout becomes isLargeScreen with the same 28/12dp against 24/8dp padding.

The old colour palette had text.accent, and the new one has no entry of that name that I can rely on. I use text.link for the cursor and selection colours, since it probably plays the same role. The selection highlight keeps its 40% opacity and stays keyed on that colour through remember. I am also adding tags that did not exist before: "title" on both row kinds and "name_field" on the rename text field, so tests can reach those nodes directly.

I still need to check a few things. testTag is nullable everywhere here, so withResourceName must accept null and then add no tag rather than produce something like "null_title". I should confirm that helper, and confirm it joins the prefix and suffix with an underscore the way the old "${it}_..." strings did, so existing test selectors keep working. Any other callers of the old Item types or of TextItemBody will also need updating or removing.

A test should render ItemEditor with an Immutable state and assert that the node tagged with the title suffix shows the folder title, not the tag. With a Mutable state it should find the move and edit actions by tag, check that they follow canMoveUp and canMoveDown, and check that done in rename mode returns the edited text.